The checkout list shows the wrong text for each item. Its description pairs a cost value with a purchase-start-date field instead of the unit size and unit name, and the quantity is multiplied by cost. Checkout should show size and unit the way the other item screens should.

In the checkout row binding, the description is built from getTotalCost and getPurchaseStartDate, with a special case that prints "1" when the cost equals 1. The displayed quantity is qty times getTotalCost. Those getters look like they were wired to the wrong item fields. What the row wants is the unit increment and the unit-of-measure label. A cost times a count isn't a meaningful amount, and a date isn't a unit suffix. The same misuse probably runs through the cart, category and item-detail screens too, and those need the same switch to getUomIncrement and getUom. Where an add-limit check compares against getTotalVolume, it should compare against getUomMax.

I'm keeping the structure as it is. The "1" special case stays so a whole unit doesn't print as "1.0". The price line still uses itemPrice, and the amount keeps using qty alone. Only the field accessors and the comment wording change. A test should check that an item with increment 5, uom "kg" and qty 2 shows "title 5.0 kg" and a quantity of 10.0. It should also check that an increment of 1 shows "title 1 kg".